The measurement photo panel, and also the ad-margin view, set visibility with the bare numbers 8 and 0, and comments explain what the numbers mean. The code should say View.GONE and View.VISIBLE directly, so readers understand it without those comments and the two can't drift apart. Behaviour must not change.

In MeasurementPhotoPanel the refresh method clears the host with removeAllViews. When measurement is null it calls host.setVisibility(8) and returns, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. Otherwise it builds the toggle row, attaches press feedback and the LayerPhotoToggleClickListener, adds the row, and calls host.setVisibility(0). The numbers are correct, but they only make sense because of the comment. I'll switch to View.GONE and View.VISIBLE and drop the comment, which then adds nothing.

The constants have the same values, so behaviour stays the same: the null path still hides the host and returns early, and the populated path still shows it. I need to check that View is imported in this file. The ad-margin code in ActivityAbstractAds has the same pattern. There I keep the comment about premium and portrait, since it explains the condition, not the numbers. No new test is needed beyond what covers the null and non-null measurement cases: GONE for null, VISIBLE after the row is added.